The example program shows forward-only reads but not the scrolling result sets or sequence values the driver now supports. Users have nothing runnable that moves to the last row, steps back, jumps with absolute(), reads row numbers and isLast(), or reads a sequence's NEXTVAL by column name. The example should show these so users can see them work.

Right now the example runs a forward-only query over EMP, then goes straight to the callable statement. The result set's scroll support is being reworked at the same time. The row number will come from the statement's option 14 after each move, instead of being guessed in getServerRow from lastRow. isLast() will be implemented rather than calling unimp(). So the example can show real behaviour. I open a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement on NAME ordered by ID, then call last(), relative(-1) and absolute(5). After the first two I print getRow(), the name and isLast(), and after absolute(5) I print its result and isAfterLast(). isLast() moves to the last row and back with absolute, so the current row should be unchanged when it returns. I still read getString before isLast in each print to be safe. I don't assume how many rows EMP holds, so absolute(5) and isAfterLast are printed as they come.

For sequences, I create EMP_SEQ starting at 100, select EMP_SEQ.NEXTVAL FROM DUAL, and read it with getLong("NEXTVAL"). That matches the by-name read covered by sequenceValuesAreReadByName. CREATE SEQUENCE could fail if the example reuses an existing database, which still needs a look. Correctness is pinned by the scrollingGivesRowNumbers test, not by the example.